In the calculating fragment, the selected company and project names are resolved through a free-standing `find(list, key)` helper that takes the list as its first argument. The lookup should instead read as a call on the list itself, in line with the rest of the codebase. The result should still be the same company or project name.

Right now, when a request is restored, `selectedCompanyName` comes from `find(it, selectedCrNumber)` on the companies list, and `selectedProjectName` comes from `find(it, selectedProjectNumber)` on the projects list. In both cases the list is passed explicitly to a standalone helper. The lookup logic is probably moving, or being exposed, as an extension on these list types elsewhere in the project. So both call sites should become `it.find(selectedCrNumber)` and `it.find(selectedProjectNumber)`, keeping the surrounding `?.let` and the `?.name` access unchanged.

There is one catch with the receiver form. Kotlin's standard `find` takes a predicate lambda, so a call with a String or nullable key has to resolve to the project's own extension, not to the stdlib one. I need to check that this extension exists for both list element types, that it accepts a nullable key, and that it is imported here. A test should pin down three things: a matching CR number yields the company name, a matching project number yields the project name, and a null or unknown key leaves the name null.